In the group-member deletion screen, the JSON response handlers use unclear local variable names such as `interger`, `string` and `string3`. This makes the parsing code hard to read and maintain. The handlers should read clearly, with names that match the fields being read, and behave exactly as before.

Two callbacks in DeleteGroupMemberActivity parse server responses. The first reads "status", and on 200 it takes the "data" string, parses it as a nested object, pulls "member" out of it and passes that to ParseData.getDeleteGroupMember. The second checks "status" the same way before showing the "msg" toast and finishing the activity. The locals holding these values are called `interger`, `string` and `string3`. Those names say nothing about what they hold, and `interger` looks like a misspelling, so a reader has to trace each one back to its getInt or getString call.

I'm renaming each local after the JSON key it comes from: `status`, `data` and `member`. That makes the code read like the payload. I'm not adding constants or a shared parsing helper. That would be a larger refactor, and all this needs is clarity. The renames are local to each try block, so nothing outside has to change. The parse calls, the 200 comparison, the loop that drops the current user, and the toast and finish all stay the same, so behaviour is unchanged. Existing flows should pass as they do now, with no new test needed beyond confirming it compiles.